The side category list has no way to get its remote device rows from the category view model. It should show each remote device from the current storage state, with its id, name, status and same-account flag. Its category types should match the numbering the side list already uses, so selecting and refreshing a device keeps working.

Today CategoryListViewModel forwards refreshCategoryItems to loadInitCategories. Nothing in it exposes the remote devices that the storage state carries in its StorageUiState.RemoteDeviceState entry. MainParentFragment is being reworked, with the old remotedevice import dropped, so it needs the rows from somewhere. I'll add a MutableLiveData of MainCategoryItem rows that is filled from categoryUiStateFlow's current items. I take the last RemoteDeviceState, and an absent entry gives an empty list. I'm not building another flow, because the fragment already observes LiveData elsewhere. Each row is type 11. Category types count up from 1010001 in list order, which mirrors what I believe checkRemoteMacDevice does in the side list. Probably worth re-checking that the numbering matches exactly there.

MainCategoryItem needs a new sameAccount field to carry that flag. refreshRemoteDevices simply reloads, since the state is the source of truth. A test should pin down several things: the empty list when no device state exists, that only the last state is used, the sequential types starting at 1010001, and that each field is copied across.